The printed-orders screen can misbehave while or after it reloads. The loading task swaps in a fresh, still-filling order list from its background thread. The list view's existing adapter, which reads that same list, can then see it change underneath it. This can lead to crashes or rows that don't match the data. When a reload ends with anything other than success, the screen may also show stale rows next to an empty-notice state that reflects the new list. The screen's order data should change only on the UI thread, and the visible list should always match it.

Right now GetPrintedOrderTask.doInBackground assigns a new ArrayList straight to mPrintedOrders and adds each parsed OrderBean to it from the worker thread. The activity's field therefore changes off the UI thread while the current PrintedAdapter may still be reading it for getCount or getView. In onPostExecute, only errorCode 1 installs a new adapter. Every other code leaves the old adapter attached and never tells it anything. Meanwhile the empty notice is already computed from the new list's size. So on failure the notice and the rows can disagree, and during loading the adapter's data can change without a notification. Android's ListView is known to object to that.

My fix is to have the task build into its own field, mLoadedOrders, and publish it to mPrintedOrders at the start of onPostExecute, before the empty-notice check reads it. I'm keeping the existing behaviour that partially parsed orders survive a failure, and the comments say so. I'll keep a reference to the adapter in mPrintedAdapter when errorCode is 1. For every other code I'll call notifyDataSetChanged on that adapter if one exists. I'm choosing this over always creating a new adapter because it keeps the "new adapter only on ret 1" rule intact and avoids resetting scroll state on failures. I'm also not synchronizing around the shared list, since confining writes to the UI thread is simpler. This assumes PrintedAdapter reads mPrintedOrders through the activity field and not a captured copy, which it probably does as an inner class. That is worth confirming.

Edge cases: a failure before any successful load leaves mPrintedAdapter null, so there's nothing to notify. A failure after a good load now replaces the rows with whatever was parsed. A test should run a successful load, then a failed one, and check that the adapter count equals the new list size and that the notice matches it. It should also check that mPrintedOrders is never replaced while doInBackground runs.